The mock server's seed data is gaining a class I account ("07") for the seeded user 张三, so tests no longer have to splice one in by hand. Two tests in the account-jobs suite still assume no class I account exists. Opening a class I account through the bank page, run as 张三, would now hit the "already bound" refusal. The mall payment test picks the first row of the pay-type list, which is no longer the main account. Both tests should keep checking the same behaviour against the new seed, without depending on list order or on the single "07" card.

Today `classOneAccountThroughTheBankPage` runs as whoever the suite logs in by default, probably 张三. It drives `AccountOneOpenActivity`, then looks up the new card by `ACCTOLTYPE` "07" and checks its `CARDBANKACCOUNT`. Once 张三 is seeded with his own class I account (the QrPay tests now read its balance as card "109"), two things go wrong. Opening a second one as 张三 is refused. And a lookup by "07" could return the seeded card rather than the new one. I'll log in as "10002" (李四), who has no class I account, at the start of the test. Then I'll look the result up by its card number, "B1000207", which probably follows the same pattern as the seeded card numbers. Looking it up by number ties the assertion to the account the test itself creates. The later part of the test, where a second binding is refused with the server's message, still holds for 李四 after his first binding.

The mall keyboard test clicks position 0 of `lv_pay_set`. Its intent is to pay from the main account. The seeded class I account has an empty `PAYORDER`, so it now sorts first, and position 0 would pick it instead. I don't want to hard-code a new index, because that would break again if the seed changes. So I'll read the activity's `list` field through the existing `field` helper and click the row whose `CardInfo.getACCOUNTTYPE()` is "00". That needs the `CardInfo` import. The password popup steps after that stay as they are.

In QrPayTest, the hand-built class I card goes away along with its helper, and the balance checks point at the seeded card. What these tests should pin down is that opening a class I account works for a user who lacks one, and that the main-account payment path is still the one being used.